In SignatureMethodImpl's legacy flooring of the HMAC output length, the local variable holding the spec's output length is named as if it were a byte count, but the value is in bits. This misleads readers of the %8 rounding logic. The name should say what the value really is, and behaviour must not change.

When legacyIsFlooringMacLenB is set and spec_ is an HMACParameterSpec, the code reads getOutputLength() into a local called hmacByteLen. It then takes that value modulo 8. If the remainder is not zero, it replaces spec_ with a new HMACParameterSpec of the length minus the remainder. The comment's example, 100 floors to 96, only makes sense if the length is in bits: rounding down to a multiple of 8 gives a whole number of bytes. Calling the value a byte length invites someone to "fix" the arithmetic wrongly, for example by multiplying or dividing by 8.

I'll rename the local to hmacBitLen and use it everywhere it appears, in the modulo and in the new spec's constructor argument. I won't convert units or add a separate byte value, because the spec and the flooring both work in bits already. This is a rename within one method, so nothing outside it depends on the name. Existing tests of the flooring behaviour should pass unchanged. A test worth pinning down: with the legacy flag set, a length of 100 becomes 96 and a length that is already a multiple of 8 stays as it is.